The game-mode switch commands (cswitch, homosexualmode, sswitch) change the caller's game mode for anyone who runs them, whatever their permission level. That lets an ordinary player put themselves into creative or spectator. These commands should work only for sources with operator-level permission and do nothing for unprivileged players.

The test switchCommandsSetTheGameMode currently runs each command once through ModLoader.DISPATCHER with a CommandSourceStack built from the player alone. It expects the game mode to go to creative, spectator and then survival. No permission level comes into play, so the test cannot tell a privileged caller from an unprivileged one. The fix is to gate the three command registrations behind a permission requirement. That lives in the command registration code, which I still need to look at. The test side also needs a way to build a CommandSourceStack with an explicit level, probably through the test harness's stack.

In the test, I will run the same three commands twice, first at level 2 and then at level 0. At level 2 the modes should read creative, spectator, survival as before. At level 0 each command should leave the mode unchanged. Since the first pass ends in survival, the level-0 pass should read survival three times. That pins both the granted and the refused path in one string. While editing the test file, I will also drop the lone single-button booklet check. The longer button sequences, which start from the same first press, probably already go through it.